The team-apply dialog test in PersonalJobsTest can crash with a NullPointerException while it waits for rows to appear. Polling a row that has no option label, probably a list's empty placeholder shown before data arrives, throws instead of waiting. The wait should keep polling until the real applicant row shows "同意", and later "已同意", so the test fails only on a real timeout or a wrong value.

Right now the `text` helper casts `root.findViewById(id)` to TextView and calls `getText()` on it at once. When a view holder at position 0 is some other layout, such as a placeholder without `tv_team_apply_option`, the lookup returns null. The `waitFor` lambda then throws instead of returning false. The non-null check on `findViewHolderForAdapterPosition(0)` doesn't help, because a holder exists even when it isn't the applicant row. The same risk applies to the second wait for "已同意", since after the click the adapter may rebind.

I'll make `text` return null when the view is missing and document that null means "the row has no such view". The call sites then need to flip the comparison to `"同意".equals(...)` so a null result simply reads as "not yet". Catching the exception inside `waitFor` would be the other route, but it would also hide real bugs. Callers like `assertEquals(applicant.nickName, text(...))` still work, and a missing view now fails as an assertion mismatch rather than an NPE. The test should still pin that the row reaches "同意", that clicking it turns it to "已同意", and that the applicant joins the members.